ServiceConnector5 currently sends its disconnect, connected and suspended notifications to the client connection through the client's general-purpose invoke entry point. These should go through the connection's dedicated dispatch path, so that these lifecycle calls reach the client the way the connection expects them.

In ServiceConnector5.invoke, three places talk to the stored Connection3 client. In case 2, if a client already exists, it calls invoke(255443) before a new client is built via clientFactory. Case 836, which receives a connection hint Bundle, calls invoke(262538, this). Case 3686, which receives an integer cause, calls invoke(44408). I want all three to use client.dispatch with the same op codes and arguments. The factory call that creates the client stays on clientFactory.invoke, since only the client-side calls move. I am assuming dispatch on Connection3 accepts these op codes; I still need to confirm that, and that the other files changing alongside this one provide it.

Nothing else about the logic changes. The null check in case 2 remains, and sessionId is still assigned from System.identityHashCode. Cases 836 and 3686 still dereference client without a null check, as they do today. A test should verify that each of the three ops reaches the client's dispatch with the right code and, for 262538, the connector itself as the argument.